Adapters call the shared ImageLoader through several method names, such as display, displayLogo and loadImage, with slightly different argument lists. We want the whole codebase on a single loading entry point. Then the loader's API can be consolidated without each list adapter drifting onto its own variant.

In this adapter, the image view gets either a resized banner URL from ImageUrlUtils.getResizedUrl, the store logo, or an empty string. Each branch calls ImageLoader.getInstance().display(url, R.drawable.list_loading_goods2, iv_subbranch_image). The empty-string branch exists so that a recycled view always gets a fresh request and shows the placeholder. It does not keep a stale image. The loader is moving to displayImage as its single entry point, with the same shape (url, placeholder resource, ImageView), so every call site has to be renamed. I'm keeping the branching and arguments exactly as they are and only switching the method name. That preserves the placeholder and resize behaviour.

Other adapters (StoreListDynamicAdapter, PublishHeadView, IntegralRecordAdapter and more) get the same rename from display, loadImage or displayLogo. For displayLogo I still need to check whether it carried logo-specific defaults that displayImage lacks. I should also check that displayImage handles an empty URL by showing the placeholder, which the else branch relies on. A test should pin down that an empty or null URL leaves the placeholder set, and that a non-empty URL reaches the loader unchanged.